On the POS login induction screen, the scene 3 description text and the plane image with its shadow end up in the wrong place after the PC-and-mobile image animates. They are offset as if the image moved only a pixel or so, not by its real travel. They should line up with where the image actually lands. The screen should also stop receiving in-app media HTTP callbacks once it is destroyed.

In the scene 3 setup, `mIvPCAndMobile` starts an animation `t`, and the code then shifts `mllScene3Description`, and, when `mImageCentered`, `mIvPlane` and `mIvPlaneShadow`, by subtracting `distance` from the image's bottom or top. I expect `distance` is a fraction of the view's own size, as a self-relative translate takes, not a pixel count. If so, the layout math subtracts almost nothing and the text and plane stay near the image's old position. I'll check how `t` is built to confirm this. The fix is to convert the fraction to pixels by multiplying by `mIvPCAndMobile.getHeight()` in all three places. I'm keeping `distance` as a ratio rather than switching the animation to absolute pixels, so the animation itself doesn't change. This only works if the view is already laid out when the code runs, because otherwise the height is 0. A check on a real device should confirm the description's top margin equals the image's final bottom.

Separately, `onDestroy` already cancels the timer and removes the link-user-info listener, but it leaves the in-app media listener set on `PoLinkHttpInterface`. That can probably deliver callbacks to a destroyed activity and keep it in memory. I'll set that listener to null before `super.onDestroy()`.